The shared lists in NativeBridge2 that hold the adult live and VOD category ids are called pendingItems and cachedItems. Those names say nothing about what the lists hold, so it is hard to tell which list guards live channels and which guards movies. Rename them to names that say what they contain, and change nothing else.

Right now NativeBridge2 exposes two static ArrayLists, pendingItems and cachedItems. FetchRetryCallback fills pendingItems with the ids of live categories whose names contain "adult", "xxx" or "porn". It fills cachedItems the same way from the VOD categories. The PIN checks read these lists in several places: the live and VOD item click handlers, the favorite long-click listeners, CatchupSelectionHandler, and the global search queries here. Because of the names, the code leans on comments to say which list is which. I'm renaming them to lockedLiveCategoryIds and lockedVodCategoryIds and adding a doc comment to the declaration. I'm not wrapping them in accessors or a new type, because that is a bigger change.

This is purely a rename. In this fragment, the live search keeps using the first live id or an empty string, and the movie search keeps using the first VOD id or noCategory. Every reference has to move, including comments that mention the old names. The unsynchronized shared use stays as it is. To check, the project should compile with no remaining reference to the old names. Existing behaviour for PIN-gated categories and search exclusion should be unchanged.